The multithreaded job test has two small style problems. It lists each JUnit assertion as a separate static import, and the note that explains why QoodOrder is used sits above the test method when it should describe the runner class. Tidy the test so it matches the other test files and the comment documents the right thing.

Right now MultiThreadJobTest statically imports assertEquals and assertTrue one by one from org.junit.Assert. Several other test files in this pass (the config test, the Excel test, and the new plugin and payment tests) use the wildcard import instead. Switching this file to the wildcard keeps it consistent and means adding another assertion later needs no import edit. The `// 映射过的 model 读自己的表` line comments on everyRowGoesToExactlyOneRunner, but what it actually explains is why CRunner extends Runner<QoodOrder>.

I'll move that note onto CRunner as a Javadoc comment and say it outright: QoodOrder is already mapped, so the runner reads its own table, c_job. The test body, SEEN, THREADS and the runner's task() logic are not touched. Behaviour does not change, so nothing new needs testing. The existing test only has to compile and pass as it did before.